The cargo order list fragment calls RxJava through opaque one-letter methods, such as d() on a disposable container, b() to register a subscription and u() to subscribe. Nobody can tell by reading it whether a call clears or disposes, or which scheduler call is which. The code should use the library's standard, readable names for clearing, adding, subscribing, composing and choosing schedulers, with no change in behaviour: the same requests, threads and cancellation. The aim is for maintainers to read and safely change the fragment's request handling, in line with the other fragments being converted alongside it.

Today the fragment manages its requests through two disposable containers, compositeDisposable and dialogDisposable. The calls on them are single letters. d() runs in onDestroy and in the fragment's own clear() method. b() registers each subscription. The Single chains use d(RxUtils.ui()), q(...) with the Android main-thread scheduler, w(...) with the IO scheduler, and u(onSuccess, onError). None of this says what it does. When I read clear(), I cannot tell whether the container is merely emptied or permanently disposed, and that difference matters here.

Getting that right is the core of the work. The fragment's clear() method empties compositeDisposable, and then the loading path adds new subscriptions to that same container. A disposed composite would silently cancel anything added later, so d() on these containers has to map to clear(), not dispose(). Clearing cancels what is in flight but leaves the container usable. I make the same mapping for dialogDisposable in onDestroy and in clear(), so behaviour stays the same. For the chains, b becomes add, u becomes subscribe, q becomes observeOn and w becomes subscribeOn. Those last two line up with the schedulers passed in: main thread for observation, IO for subscription. d(RxUtils.ui()) becomes compose(RxUtils.ui()), since its argument is a transformer applied to the whole Single. That fits the existing comment that the delete result is observed on the UI thread because its handlers touch views.

Some calls keep their current names: p, x, k and s in the order-list chain, and p in loadCargo. I do not want to guess what they are on the strength of shape alone. The order-list chain seems to map the response to its orders, flatten the list and filter with AttachmentJsonAdapter.KIND_7, but I am not sure enough to rename those steps. Renaming only the operators whose meaning I can confirm keeps this a pure readability change. Guessing wrong could change threading or the cancellation semantics.

Other fragments use the same patterns, so they need the same treatment for consistency. The active/archive list fragment has the same container calls and delete/dialog chains. The splash fragment uses Single.e, z and y, which become create and zip. The tracking fragment's scheduler imports move to the standard AndroidSchedulers and Schedulers. Any remaining callers of the old one-letter names elsewhere in the project probably still need a look.

Nothing observable should change, so a test should pin down the existing behaviour. After the fragment's clear() runs, an in-flight load must not deliver, and a new load started afterwards must still reach handleLoadedPage. A delete must call handleDeleteResponse on the main thread. A showDialog failure must reach handleDialogError. After onDestroy, dialogDisposable's subscriptions must be cancelled.